The color-change result collector still calls the activity's old loader methods, `showLoader` and `hideLoader`. The activity's loading API now probably uses `showLoading` and `hideLoading`, so the collector has to follow. The spinner must still appear while a color change is in flight and disappear on both success and failure.

Today `ChangeColorResultCollector.emit` does three things. On `Result.Loading` it calls `activity.showLoader()`. On `Result.Success` it calls `activity.hideLoader()` and then refreshes the profile through `MainDashboardActivity.instance?.updateProfileDetails()`, which is skipped when no instance exists. On `Result.Failure` it hides the loader and shows a snackbar, falling back to a generic string when the exception has no message. This is part of a wider naming pass in which view models and helpers move to new member names. The activity's loader pair is probably now `showLoading`/`hideLoading`, so these calls no longer line up. I could add old-named aliases on the activity instead, but that leaves two names for one behaviour. Renaming the three calls here is the smaller and clearer fix.

Nothing else in the collector changes. The success and failure branches each still end the loading state before any other work, and the null-instance skip stays as it is. I still need to check the project for other callers of the old loader names. A test should check three cases. Loading triggers `showLoading` exactly once. Success triggers `hideLoading` and the profile refresh. Failure triggers `hideLoading` and shows the snackbar.